When the fragment asks for the current location more than once, the location callback keeps using the action from the first request, so later callers never hear back. Also, location updates can keep running after the fragment is destroyed. Each request should notify its own caller, and location work should stop with the fragment.

At present getCurrentLocation builds the LocationHelper lazily, only when locationHelper is null. The listener lambda captures the action parameter from that first call. On later calls the helper already exists, so the lambda still holds the first action. Observable.just(true).subscribe(action) then fires the stale callback, and the current caller is ignored. I could rebuild the helper on every call. That would throw away the lazy reuse, though, and could leave several helpers running at once. The smaller fix is to keep the latest action in a field, locationAction, assign it at the start of each call, and have the lambda subscribe that field. This way the single reused helper always reports to the most recent caller.

There is a separate problem. onDestroy unregisters EventBus but never stops the helper. If a location request is still in flight when the fragment goes away, the helper keeps running and can later call back into a dead fragment. So onDestroy should call locationHelper.stop() when the helper is non-null. A test should call getCurrentLocation twice with different actions and check that only the second one receives true. It should also check that destroying the fragment stops the helper.